The profile-completion screen is hard to follow and easy to break. Its view callbacks mean something other than their names: the "show loading" callback actually saves the completed-profile flag and opens the main screen, "hide loading" shows the spinner, and "show empty" dismisses it. Image loading goes through Glide entry points with unclear terse names. The screen should keep working exactly as it does now, but the callbacks should do what their names say, and the avatar preview should use the standard Glide API like the other screens. Then the next edit won't trip over mislabelled behaviour.

Today CompleteActivity's view methods are wired against their names. showLoading writes "isfull" = "1" to Prefs, launches MainActivity and finishes. hideLoading calls LoadingDialog.show, and showEmpty calls LoadingDialog.dismiss. A comment even admits that the presenter depends on these swapped meanings. The avatar preview in the picker callback builds an options object of type g, calls b(R.drawable.user_default) on it, then chains c_2.a(this).a(path).a(options).a(avatarView). Those names say nothing about what they do. The GiftlistAdapter being moved to Glide.with/load/apply/into and RequestOptions.placeholder shows the shape this should take.

Fixing only the activity isn't enough. The presenter calls showLoading on success, so renaming inside the activity alone would make a successful save pop a spinner instead of navigating. The success path gets its own method, onUpdateSuccess, which keeps the Prefs write, MainActivity.launch and finish unchanged. showLoading and hideLoading then show and dismiss LoadingDialog as named. showEmpty stays in the interface but becomes a no-op, because this screen has no empty state. The view interface and the presenter have to change together. The presenter's success path must call onUpdateSuccess, and its start and end of request must call showLoading and hideLoading. I still need to look at any other implementer of that view interface so it gets the new method too. I also need to check that nothing else relied on the inverted mapping. I prefer this to just documenting the inversion better. A comment is what we have now, and it didn't stop the names from misleading.

Several collaborators are being renamed at the same time, and this file has to follow them. The upload callbacks' onFail becomes onReject in both nested anonymous listeners. Their bodies still post the failure handling onto submitText. The upload helper's onActivityResult becomes handleActivityResult for request codes 2 through 4, and case 188 still goes to handlePickResult. The explicit photoDialog.init() after constructing HeaderUploadDialog goes away. Probably the dialog now does that setup in its constructor, but I need to confirm this in HeaderUploadDialog. Otherwise the reused dialog could show up uninitialised. onDestroy still dismisses it and nulls the field.

On the Glide side, the preview still loads imageUri.getPath() with user_default as the placeholder. A null uri still skips loading entirely. I'm keeping the discarded-return style of placeholder on a fresh RequestOptions, as the adapter does. It relies on RequestOptions mutating in place, so that's worth a quick check against the Glide version in use. If it doesn't mutate, the placeholder would silently be lost.

A test should pin down the presenter-to-view contract. A successful update calls onUpdateSuccess exactly once, which stores "isfull" as "1" and starts MainActivity. A request in flight calls showLoading and then hideLoading, and neither one navigates. A rejected upload reaches the onReject handlers without leaving the loading dialog stuck. A picker result with a non-null uri should put the placeholder on avatarView before the image arrives.